Event dispatch and error handling on this screen frame fail because the argument type checks do not match the real calling form. The one-argument entry expects the frame object itself instead of a Throwable. The two four-argument dispatch entries expect the frame first and then a component and two strings, or a string and any value. Real calls pass a component, a string, then a string or a flag, then an Object[] of arguments, so they are refused with a bad-argument code. These entries should accept that form, matching the other screen frames.

The one-argument match, probably for selector 13, now refuses anything that is not a NinjaEarning. In match4, selectors 14 and 15 both require a NinjaEarning first, a Component second and a String third. Selector 14 then wants a String fourth. Selector 15 lets the fourth through unchecked through the always-true anyValue flag. That layout assumes a leading receiver and puts every real argument one position late. The comment already names dispatchGenericEvent. Its real shape is probably component, event name, a boolean-like flag, and an Object[] of event arguments, so every genuine dispatch fails on argument one with -786431.

I don't want to reorder the callers or add a receiver, because the frame is the module itself and the callers pass the event's own arguments. The checks should describe those arguments. Selector 13 should want a Throwable. Selector 14 should want Component, String, String, Object[]. For selector 15, the first two checks match selector 14's, then the third takes any value, so anyValue moves to guard the third slot and Object[] guards the fourth. The comment about which argument accepts any value must move with it. The refusal codes stay tied to positions, from -786431 for the first to -786428 for the fourth.

The same mismatch sits in Hoopers, NinjaHistory, BallGameBet, TryWheel and GiftBox, and they get the same correction. A test should pin down several cases. match1 with a Throwable returns 0 and with anything else returns -786431. Selector 14 returns 0 for a valid call and -786428 for a non-array fourth argument. Selector 15 accepts a Boolean or null third argument and refuses a non-Component first with -786431.